The redesigned dashboard test does not check the bill summary widget. Today it confirms the hero, the hero message, the placeholder, usage, property list and other widgets that drd/dashboard lists, but job 20, the bill summary, has no coverage. That means the widget could stop rendering, or show the wrong billing period or pay-by wording, and the test would still pass. The dashboard test should also confirm that the bill summary appears with its expected text, drawn from its own data.

theDashboardShowsTheHeroAndEachWidgetOfItsList starts HomeActivity signed in and checks that DRDHeroView is shown. It then walks a map from widget view class to the texts that widget should display. The doc comment lists jobs 18, 21, 22, 26, 27 and 28, so job 20, the bill summary widget, has no check. The bill summary view type is DRDBillSummaryWidgetView from the bills summary dashboardredesign feature. Its class has to be imported before the test can refer to it.

The simplest route is to add another entry to the existing map. That keeps one assertion pattern for every widget, rather than writing a separate test method with its own startup. I expect the widget to show "Your bill for 18 Oct – 17 Nov. Pay by 5 Jan to keep your prompt payment discount." as a single string. That is probably one text view built from a template, so I assert the whole sentence. If it were split across views, the lookup would fail, so that needs a look when it runs. The dates have to agree with the fixture data behind the bill summary, which I should confirm. The en dash must match exactly, as it already does in the usage widget entry.

The comment's job list also needs 20 added, in order, so it matches what the test covers. The test should pin down that the bill summary is present in the dashboard list and shows its own period and pay-by wording.